The data binding classes compare against hard-coded variable ids like 13, 12, 5 and 3. If the generated BR ids shift, for example when a binding variable is added or renamed, setVariable silently stops routing view models, handlers, items and events. Each binding should follow the project's current BR values.

In FragmentAdminMarketBinding, setVariable only routes to setViewModel when variableId equals the literal 13, and setViewModel then calls notifyPropertyChanged(13). That number is probably meant to be BR.viewModel, but nothing ties it to the BR class in com.lanlezo.nongtraikiemtien2. If the ids get renumbered, the check misses and setVariable returns false. The same literal pattern appears across the other bindings: 13 for viewModel, 12 for viewHandler, 5 for item, 3 for event. I reference the BR fields by their fully qualified name rather than adding an import, so the setter and the notify call always agree with each other and with BR.

This is a mechanical edit across many binding classes. In a few of them, the comments that mention the literal id also have to be reworded, or they go stale. FragmentMarketBinding and FragmentBagBinding need only the setVariable check changed. Any remaining literals in files I haven't touched yet still need a look. A test should call setVariable with BR.viewModel and confirm it returns true and the view model gets set. It should also confirm that an unrelated id returns false.